The remembered-state setup in the reviews filter calls `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default` by its full path. Sibling screens such as the address form, gift card membership and delivery frequency screens are moving to one shared entry point. The filter's expanded flag and anchor size state should use it as well, so that all these screens create state the same way.

Today the composable builds two remembered states. The first is a Boolean expanded flag that starts at `Boolean.FALSE`. The second is an anchor size that starts at zero by zero, boxed through `DimensionConverter.box(SizeFactory.create(0, 0))`. Each is created by calling `SnapshotStateKt.mutableStateOf$default` directly, but only when `composer.rememberedValue()` returns `Composer.Companion.getEmpty()`. The other screens are switching these calls to `ComposeJvm.mutableStateOf$default` with the same argument shape (value, null, 2, null). I'll do the same here so that state creation goes through one place.

I'll swap only the call target. The arguments, the empty-slot check, `updateRememberedValue`, and the casts to `BooleanState` all stay the same. Behaviour should not change: the flag still starts closed and the anchor still reads zero size on the first pass. I should confirm that `ComposeJvm` is reachable from this file without a new import. A test should check that the menu starts collapsed and at zero width, and that both states survive recomposition.